LoadableLiveData is being reworked so that its value is a state object rather than raw data. Selecting a card on the choose-credit-card screen must still update the selection, and observers should get a properly wrapped state, including when no cards have loaded yet.

Right now selectCard copies the current cards.data with the new selectedCard and passes it straight to cards.setValue, as an expression body. The rework of LoadableLiveData elsewhere probably drops or changes that raw-data setter, so this call would stop compiling or would skip the state wrapper. I wrap the copied data in LoadableLiveDataState and assign it to cards.value. I do not add a data-taking helper back onto LoadableLiveData, because that would keep two ways to set the value. Since assignment is not an expression in Kotlin, I make selectCard a block body so it clearly returns Unit.

The edge case is cards.data being null. Then copy() is skipped, and the new value becomes a state holding null data, not a null value. The doc comment above selectCard says the value becomes null, so I need to check its wording. Other callers of the old setter in the project probably need the same treatment. A test should select a card on loaded data and check that the observed state carries that selectedCard. It should also check that selecting with no data gives a state whose data is null.